The view binding for the modify-password view does not build against the module's generated resource class. It refers to resource ids and the layout through names like `R$id` and `R$layout`, which the normal Android build does not offer as importable source types. The binding should use the regular resource accessors, so it compiles alongside the rest of the auth module. Inflating and binding must behave exactly as before, including which missing id is reported. Until this is fixed, the password-change screen cannot be built or tested.

The binding imports `hik.isee.auth.R$id` and `hik.isee.auth.R$layout`. It uses them in two places. The two-argument `inflate` call passes `R$layout.auth_layout_modify_password_view` and then binds under the parent. `bind` fills in `id` step by step inside the `missingId` labelled block, from `confirmPwdEdit` through `pwdLevelView`, and breaks out at the first view that `findViewById` cannot find. The `$` form is the binary name of a nested class. When the resource class is generated the usual way, source code reaches those members as `R.id` and `R.layout`. So the imports probably fail to resolve and the file does not compile.

The fix is to import `hik.isee.auth.R` and qualify every reference as `R.id.*` and `R.layout.*`. I could instead import the nested classes `R.id` and `R.layout` directly and keep the short `id.`/`layout.` forms. But `id` is already a local variable in `bind`, and an unqualified `id.confirmPwdEdit` next to that variable would be confusing. Fully qualifying through `R` is clearer. The replacement leaves two identical `import hik.isee.auth.R;` lines. Java accepts duplicate identical single-type imports, so this builds, and one of them can be dropped when the imports are next tidied.

Nothing about behaviour should change. The lookup order inside `missingId` stays the same, so when several views are absent, the first absent id in that order is still the one reported. The view types stay the same: `TextInputEditText`, `TextInputLayout`, `TextView` and the custom `PasswordLevelView`. Attaching to the parent before binding also stays. I only swap the symbol each step uses. I also need to check the rest of `bind` and the other bindings in this module, since they probably use the same `R$…` pattern and need the same rewrite to build.

A test should first show that the class compiles and that `inflate` with a parent produces a binding whose fields are non-null. It should then remove or rename a view, for example `confirmPwdEdit`, and confirm that `bind` fails and reports the resource name of the first missing id in the lookup order. With two views missing, the earlier one in the order should be the one reported.